The map view's buffer setup centers the buffer over the view by multiplying by -1, which reads awkwardly next to ordinary negation. Clean this up so the centering expressions read naturally, keeping the computed origin values exactly the same so scrolling and drawing are unaffected.

When the buffer is sized in MapView, originX and originY are set to -1 times half the difference between the buffer and view dimensions. That puts the oversized buffer centered over the view. The arithmetic is fine, but the multiply-by-minus-one form is noise. The same tidy-up is going through GameWorld, where assignment-inside-expression constructions are being split into plain declarations. Here I want plain unary negation of the parenthesized half-difference.

The key point is equivalence. The division by 2 still happens first, on ints, so truncation is unchanged. Negating that quotient gives exactly what multiplying it by -1 gave, including when the buffer is smaller than the view and the difference is negative. Nothing else in the method needs touching. A test only has to pin originX and originY for a few buffer and view sizes, including odd differences and a negative difference, and check the values match the old ones.